The update-terms screen binding does not line up with the current view model and data-binding APIs. It reads state through `getState2()`, and its click callback uses the wrong override name. The binding should read the view model's state flow and handle clicks like the other generated bindings, so the screen compiles and keeps reacting to state and button presses.

Right now `UpdateTermsBinding` fetches its `StateFlow<UpdateTermsState>` through `viewModel.getState2()` when the dirty bits in `7 & flags` are set. It then hands that flow to `ViewDataBindingKtx.updateStateFlowRegistration` for local field 0. Its click handler is an override named `onCallbackClick`. The sibling bindings (sticker bottom sheet, survey interstitial, Dorda RIA sheet) are moving the same way. They now use `getState()`, a real `kotlinx.coroutines.flow.StateFlow`, and the `_internalCallbackOnClick` name that the listener interface expects. This one should match them, or the override will probably no longer compile.

The fix here is only a rename. I call `getState()` and rename the click override. The null handling stays as it is: with a null view model the registration is dropped, and a click reads `mViewModel` at click time and is ignored if it is null. A test should check two things. A new state emission marks the binding dirty and rebinds. A button click reaches the view model's action dispatch, and nothing happens when the view model is unset.